The new strategy tutorial lives in a different package, and it needs to draw its puzzle board with the same look the game uses. The board theme, including its builder, can only be reached from inside its own package today. Code outside that package should be able to create and build the default theme from its Resources.

DefaultTheme and its nested Builder are package-private, and so are the Builder constructor and build(). The Builder takes Resources and applies ColorTheme.ZEN_GARDEN by default. The tutorial activity sits in com.sudokustrategytutorial.tutorial. It needs a Theme for its MimevelPuzzleView, so it would have to call new DefaultTheme.Builder(getResources()).build(), and it cannot.

I'll make the class, the Builder, its Resources constructor and build() public. That is the smallest surface that is enough. One alternative is a public factory in the mimevel package that returns a Theme. That would add API I don't need, while the Builder is already the natural way in. I'm leaving the Builder's fields such as coloredRegions and highlightDigits package-private, because the tutorial only needs the defaults. DefaultTheme's constructor stays hidden behind build(). The Robolectric test probably covers this, since it renders the board to a bitmap and expects the picture to change on the last step of a hint.